The test comments across the suite carry labels like "job 12", "jobs 14, 13" and "issue 9 part 1" that refer to some external task list. They mean nothing to a reader of the code. The comments should describe only what each test checks.

In RecordTest, the comments above pagingAndTabs, failedLoad and loginPageThenRefresh each begin with "job 12:" and then summarise the behaviour under test, such as paging by 10 with load-more off at 12, an error message with no progress dialog left showing, and the login page followed by the blank page (1002) or list (1001). The same numbering appears in HomeTest, ReportTest (including its class comment), ProblemTest, WrongPracticeTest and MainTabsTest. Those numbers point at a tracking scheme that anyone reading the tests cannot follow, and they will go stale.

I'm dropping only the prefix and keeping each summary word for word, because the summaries are the useful part. Renaming tests or rewording the comments would add churn for no gain. Nothing functional changes, so no assertion or test behaviour should move. It is still worth searching the remaining files for "job " and "issue " so that none are left behind.